Code that rewrites the XML section of a scan or pose file goes through several different backup/state helpers, each with its own names for the same metadata. The transform saver should read, rewrite and re-record the embedded XML the same way as the other editors. The XML section should be located and replaced by its start and end offsets, and the stored XML length and file length should be updated afterwards.

Today writeTransform in XmlTransformSaver loads a FileState through BackupManager.loadState, parses the document from BackupManager.openInput, and then writes through a SafeFileOutputStream driven by manager.writeMode and manager.writeOptions. Afterwards it records contentLength and fileLength and saves the state back with BackupManager.saveState. The other editors, such as the pose editor and the scan reader, are moving to one shared metadata helper, OffsetCalc, with a FileMeta record. So this saver should use it too instead of keeping a parallel BackupManager path. I'll replace the load, parse and save calls with readMeta, readXml/parseXml and writeMeta. The output stream becomes a FileSectionOutputStream bounded by manager.xmlStart and manager.xmlEnd, so the new XML overwrites only the old section. The counted byte total goes into xmlLength.

The DOM editing and the transformer settings stay as they are. The previous length is still captured into a local before the new count is stored. One point to check is what the section stream does when the new XML is longer or shorter than the old span. Probably it shifts the trailing binary data, and fileLength is read from file.length() after the stream closes. A test should rewrite a transform in a file with data after the XML. It should then confirm that the file still parses, the data after the XML is unchanged, and xmlLength and fileLength match the file.